The parameter and local names in FileUriUtils mislead anyone who reads or calls these helpers. treeToPath takes a URI string but calls it "context". getDocumentFilePath has parameters "root_path" and "p", which hide which one is the filesystem path and which is the tree URI. changeToUri2 calls its path "tbName" and its segments "http". changeToUri3 keeps extra temporaries it does not need. I want these renamed so each name says what the value is, with no change in behaviour. Callers should be able to pass the right arguments without reading the method bodies.

These helpers convert between plain storage paths and SAF document URIs. treeToPath checks whether its argument contains basicPath + "/document/primary". If it does, it swaps that prefix plus "%3A" for root and turns %2F back into "/". Otherwise it strips "file://". The argument is named "context", and that is confusing in an Android class where Context is a real type used in the next method. getDocumentFilePath takes a Context, a path split on "/", and a tree URI parsed into a DocumentFile. It then walks the path segments from index 3 onward with findFile and stops on null. With names like "root_path" and "p", it is easy to pass the two strings in the wrong order.

I'll rename only. treeToPath's argument becomes uri. getDocumentFilePath's parameters become path and treeUri, and the comment inside it changes to refer to treeUri. Positional order stays the same, so existing callers still compile and behave the same. It is probably still worth checking the call sites to confirm they really pass the path second and the tree URI third. In changeToUri2, tbName becomes path and http becomes segments. The replaceAll on "/storage/emulated/0/Android/data", the split, and the skipping of empty segments stay as they are.

changeToUri3 currently assigns path1, reassigns path from it, and builds resultUri before returning it. I'll reassign path in place and return the concatenated string directly. Order matters here. The "/storage/emulated/0/" prefix must be removed before "/" is replaced with "%2F", or the prefix would no longer match. Keeping the two replace calls in that order keeps the output identical, so "/storage/emulated/0/Download/a" still becomes the tree URI ending in primary%3ADownload%2Fa. I won't change the string handling itself, such as replaceAll treating its first argument as a regex. This is a naming cleanup, not a behaviour fix.

Tests should show that nothing changed. treeToPath should map a primary document URI to root plus the decoded path, and should strip file:// from a file URI. changeToUri2 should give the same result for input with leading or doubled slashes. changeToUri3 should give the example output above. getDocumentFilePath should return null when a segment is missing.